The weight-and-balance screen works out four CG values: take-off, landing, full tanks and zero fuel. Each one is first stored in a throwaway local and then copied straight into the field that is used afterwards. That extra step does nothing and makes a long, dense block harder to read and review. I want each CG value to go straight into its field, with no change to the formulas, the rounding, or any result. The same kind of redundant temporary also shows up in the database helper's query methods, and it should be dropped there too.

At the moment each of CGTO, CGLA, CGFU and CGZF is set in two steps. First a local double is computed: CGTOnop, CGLAnop, CGFUnop or CGZFnop. It comes from a long expression that turns CGCalc back into an arm, takes the mass-weighted average of empty weight, crew at 720, fuel at 240 and baggage at RA/RB/RC, converts the result to %MAC, and rounds it to 2 places with BigDecimal.ROUND_HALF_UP. Then the local is copied into the field on the next line. What the "nop" suffix stands for is unclear. Nothing reads these locals except the copy that follows. So they add four names, four lines and one more place where a later edit could drift out of step.

The fix is to assign each rounded expression directly to its field. I am keeping the four expressions exactly as they are, character for character: the 0.72 litre-to-kg factor, the 7 litres for landing, FT for full tanks, and the literal 0 for zero fuel. That way there is nothing to check beyond the assignment itself. I did think about going further and pulling the repeated arithmetic into a helper that takes a fuel amount. All four lines share the same numerator and denominator and differ only in the fuel term, so that would be the neater structure. But it would touch the arithmetic itself and mix a real refactor into what should be a change with no effect on behaviour. I am leaving that for a separate step that can be checked against known loadings.

There are a few things I want to be sure of first. The target fields are probably declared as double elsewhere in the class. If one of them were a narrower type, the old code would not have compiled either, so a direct assignment should not change any conversion. The rounding call and its arguments stay the same, so the rounding result is unchanged. The block that follows, starting with the check "if (CGTO<20)" to find the baggage weight that brings CG-TOW back to the front limit, reads the same field values as before. I should also search the rest of the class for any reference to the removed local names. I expect there are none.

The database helper has the same pattern and gets the same treatment. VratVsechnyZaznamy and the lookup by AIRCRAFT_ID each store the result of db.query in a local Cursor and then return it. Returning the query result directly is equivalent. The column order and the WHERE clause stay the same, and the comments stay accurate: callers read columns by index, and the caller owns the cursor and must close it.

Since nothing should change in behaviour, a test should fix in place the values already produced. For a known empty weight, CGCalc, crew, baggage split and fuel, the test should check CGTO, CGLA, CGFU and CGZF to two decimals. It should include a case where CGTO is below 20 so the baggage-correction branch runs. For the helper, a test should check that both query methods return the expected columns in the declared order. It should also check that the lookup returns an empty cursor when the id does not exist.